The agreement-sending screen does not build. Its networking and image-loading imports point at packages such as toolkit, http and client, and other activities point at different ones (network, netkit, request, httpkit, protocol) for what are plainly the same classes. The Gson field uses an unclear class name, com.google.gson.k_2, and the session helper is referenced under a name the registration screen does not use. This screen should compile against the one HTTP and bitmap library the rest of the app is settling on, and keep sending the same POST fields for loading source details and launching an agreement.

Right now the activity holds a toolkit.HttpClient, a RequestHandle<String> for the pending request, a toolkit.ImageLoader, and a Gson typed as com.google.gson.k_2. In onCreate it calls httpClient.setMode(1), builds the session through UserSession, and fills RequestParams with addParam before calling send with HttpConstants.HttpMethod.POST. The other activities I'm touching import the same-named classes from different packages, and UserRegActivity already uses UserSettings. These references can't all resolve, so the screen doesn't compile and has no single networking dependency.

I'm standardising every activity on xUtils. That means HttpUtils in place of HttpClient, HttpHandler<String> in place of RequestHandle<String>, BitmapUtils in place of ImageLoader, and the xUtils RequestParams. For the method constant I'll use HttpRequest.HttpMethod.POST. Gson becomes com.google.gson.Gson, as GoodsProfilesActivity and MateDetailActivitry already use. UserSession becomes UserSettings. I did consider small wrapper classes under the existing package names, but the files expect several different packages, so I'd be writing several shims for one library. Pointing everything at xUtils directly is smaller and consistent.

The meaning of setMode(1) is unclear. MateDetailActivitry had setRetryCount(1), and I'm mapping that to configRequestRetryCount(1). I'm treating setMode(1) the same way, so this client also retries once. Every parameter call becomes addBodyParameter, because both requests are POSTs and the server reads form fields. The field names must stay exactly as they are: user_phone and source_id for the detail lookup; to_type, token, to_user_id, the consignee and sender fields, car_name, car_info, goods_type, term, price, first_party, second_party and consignee_city_name for the launch. driving and remarks remain conditional on non-empty input, and to_type still follows the goods or car flag.

Edge cases. The comment notes the token may be null and is sent unchecked, so I need to look at how xUtils' addBodyParameter treats a null value. It might drop the field or fail, where before it was simply passed along. pendingRequest is still overwritten by each successful validation, and only the latest handle gets cancelled in onDestroy. HttpHandler exposes cancel(), but I'll check how onDestroy tests the handle's state. In MateDetailActivitry the isFinished checks become isCancelled, and I want to be sure I don't copy any odd condition here without thinking.

Other things have to move with this. AgreementSourceCallback and AgreementLaunchCallback are passed straight to HttpUtils.send, so they probably need to extend xUtils' RequestCallBack<String> with its onSuccess and onFailure signatures; I still need to check them. Every imageLoader.display call has to match BitmapUtils' display(view, url). The gson.fromJson uses should carry over unchanged once the type is the real Gson. The rest of the activities, and the build file's dependency on xUtils, need the same treatment so that none of the old packages remain.

A test should pin down that both requests go out as POSTs to the same URLs with identical body field names and values. That includes the goods and car branches of to_type, and the omission of driving and remarks when those inputs are empty. It should also cover that onDestroy cancels an in-flight launch request, that a null token doesn't crash parameter building, and that the user photos still load into both CircularImage views.